The map data and the map scene that reads it use names that say the wrong thing. The chest table is called "map stats", the per-map warp points are called "spawn tables", the per-map tileset choice is called a "map level", and the method that returns the encounter table is named as if it found a warp. The scene's own field for encounters is also called a spawn table. This makes the code easy to misread and easy to break. Please rename these so each name matches what the data holds, without changing any game behaviour.

Right now MapData has three tables whose comments describe one thing and whose names describe another. mapStats is documented as the treasure chest table, with rows of a leading 0, the map, column, row, then item and amount pairs where item 0 means money. spawnTables is documented as each map's warp points: column, row, target map, target column, target row and the required main-story stage. mapLevels picks which tileset image each map uses. And findWarp does not look up a warp at all; it returns a row of the encounter table, which holds enemy and chance pairs. MapScene inherits the confusion: it reads chests through a local called stats, stores the warp table in warps (correct) but stores the encounter row in a field called spawnTable.

The cause is only naming, so the fix is only renaming. In MapData I want chests, warpTables, tilesetIndexes, getTilesetIndex and getEncounters. The encounter table is already named encounters, so the getter simply matches it. I'm naming findWarp's parameter mapId, because the table is documented as per map, even though the caller in MapScene currently passes PlayerData.chapter. I will keep that argument unchanged, since this is a pure rename and I don't want to alter which row gets picked. Whether it should really be the map id is a separate question that still needs a look.

I'm choosing plain renames over anything more structural. I could wrap chests in a small record type or split warps into objects, but the scene indexes these arrays by position in several places, including the chest loop that copies every column and then appends the table row as an extra last column. Reshaping the data would touch that logic and TileMapView's constructor for no gain here. Keeping int arrays keeps this change reviewable as pure naming.

On the MapScene side, the local MapData instance used in the chest scan becomes chestData, and both passes over it, the one that counts matching rows and the one that fills GameState.entries, read chestData.chests. The tileset lookup happens twice, once to load the image and once to fetch it for the TileMapView, and both switch to getTilesetIndex. The warp assignment reads warpTables, and the field spawnTable becomes encounters, including in the random-battle loop that steps through it in pairs and in its comment. Any other place in the project that touches mapStats, spawnTables, mapLevels, getMapLevel or findWarp would need the same update. I'll search for those names before I finish, because a missed field reference would fail to compile, which is at least easy to catch.

Edge cases are unchanged by construction. The encounter table has null rows for some maps and the warp table does too. Nothing about null handling moves, so whatever the random-battle code does when encounters is null today it still does. The chest filter still requires column 0 equal to 0, column 1 equal to the current chapter, and the weapons amount for row + 1 not equal to 1.

For testing, the point is that behaviour is identical. A check should confirm that for a given chapter GameState.entries ends up with the same rows and the same trailing row index as before, that each map loads the same tileset image, that warps for a map match the warp table row, and that the encounter array used for random battles is the same row it was before, chosen by the same argument.